The profile view does not show the postal code the user saved. A code like "M5V 3L9" comes out wrong in the address details because the view treats it as a number. Canadian and other alphanumeric codes, and codes with leading zeros, need to appear exactly as stored, next to the street, city and province.

ProfileView keeps `zipCode` as an int next to `profileId` and `price`. Both places that load the profile row read column 5 with `cursor.getInt(5)`. For a stored value like "M5V 3L9", SQLite's text-to-integer conversion probably gives 0, so the details line shows a number instead of the code. Even a purely numeric code would lose any leading zeros. The fix is to make `zipCode` a String, read it with `cursor.getString(5)` in both load paths, and reset it to null in the clearing code instead of 0. Converting the int back to text after reading cannot work, because the letters are already gone once `getInt` runs.

I still need to check the column's declared type in DataBaseHelper. If it has INTEGER affinity, an all-digit code with a leading zero might be stored without the zero before it is ever read. The test inserts a profile with "M5V 3L9" through `insertProfileData`, launches ProfileView, and asserts that R.id.details reads exactly "1 Main St,Toronto,Ontario M5V 3L9". That pins down both the preserved code and the existing formatting of the line.